Across the adapters and activities, view lookups are written as a cast around a redundant pair of parentheses, such as `(ImageView) (view.findViewById(...))`, and some methods `return (null);`. This is noisy, and linters flag it. The code should use the plain, conventional form, with no change in behaviour.

In HorizontalImageAdapter's MyViewHolder constructor, each of the five view fields is assigned through a cast applied to a parenthesised `view.findViewById(...)` call. The fields are `favoriteImage`, `smallGalleryLayout`, `imageView`, `textView` and `numberPageLayout`. Method invocation binds tighter than a cast, so the extra parentheses change nothing. Dropping them gives identical bytecode and the same ClassCastException behaviour if a layout id ever points at an unexpected view type.

The same pattern appears in RecyclerViewFavoriteAdapter, MyFavoritesAdapter, IssuesAdapter, IssueSearchAdapter and SearchPageActivity. The BaseAdapter subclasses also have parenthesised `return (null)` and `return (0)`, so I clean those up together for consistency. In FavoritePageActivity I fold the separately declared `layout` and `slideDown` locals into their assignments. The cast stays in place rather than moving to a generic `findViewById`, because keeping it limits the change to syntax. No new test is needed; existing UI behaviour should remain identical.